The statistics date parsers in Tooles are called getTimeStamp1, getTimeStamp3 and getTimeStamp4. The names do not say which one handles a day, a month or a year. Callers such as the statistics branch in WiringPostTimer cannot tell which parser matches each statsType without reading the doc comments. Rename them so the granularity is clear at the call site. Behaviour stays the same.

Today Tooles has three thin wrappers around parseMillis. getTimeStamp1 parses "yyyy-MM-dd" via DAY, getTimeStamp3 parses "yyyy-MM", and getTimeStamp4 parses "yyyy". Only the Chinese doc comments say which is which. The numbering even skips 2. In WiringPostTimer the year branch calls getTimeStamp4. The statsType "2" branch calls getTimeStamp3 and sends message 242. The remaining branch calls getTimeStamp1 and sends 241. A mix-up there would quietly send the wrong epoch for the query. I'm renaming them to getDayTimeStamp, getMonthTimeStamp and getYearTimeStamp. The bodies stay as they are, so the output does not change.

I'm not merging them into one method that takes a format string. That would push format strings back out to every caller, and the point is to make the granularity visible at the call site. Because this is a pure rename, every caller has to be updated together. The call sites I know of are the three branches here, and a project-wide search still needs to be done for any others. The divide by 1000 and the int cast stay untouched. A test should check that each renamed method returns the same milliseconds as before for a sample day, month and year string.